Signing in with Google crashes when the account has no public profile. In that case the Plus API is connected but reports no current person, and the sign-in result handler fails. It should behave like the existing unreadable-Facebook-profile case: the user still reaches registration, with whatever the account does provide, such as the email, filled in. Losing the gender is fine. Losing the whole sign-in is not.

In ATGoogleV2's sign-in result handling, gender starts at -1 and is overwritten by Plus.PeopleApi.getCurrentPerson(...).getGender() whenever hasConnectedApi(Plus.API) is true. A connected Plus API does not guarantee a person, though. An account with no public profile yields null, and the handler throws before the ATUser is built. I am adding a null check on person and keeping -1, which already maps to 3 below. I am not treating a missing person as a sign-in failure, because the sign-in account itself is valid and its email is still useful. I am also updating the comment to cover the no-person case.

In the test, I am widening the existing Facebook-offline case so it covers both providers. The test taps the Google button on the same welcome screen and discards the plain started activity, since the client connects while the sign-in screen shows. It then feeds the for-result intent back as RESULT_OK and asserts that RegisterActivity opens with jane.doe@example.com. The test sets stub.google.gender to an empty string to drive the stubbed Plus API into the no-person path. That mapping lives in the stub and probably needs a look. The property is cleared in finally alongside the Facebook one.